The recenter call in GuiCursorNetwork hands PacketDistributor.sendToPlayer an explicit empty CustomPacketPayload array, plus a comment explaining it, just to fill the varargs. That is noisy and confusing to read. Sending the recenter payload to a player should be a plain, single-payload call.

Right now recenter(ServerPlayer) calls PacketDistributor.sendToPlayer with the player, a new RecenterCursorPayload, and new CustomPacketPayload[0]. A comment is needed only to explain that the empty array fills the varargs of extra payloads. Since the trailing parameter is varargs, leaving it out makes the compiler pass an empty array anyway. So the explicit array adds nothing except an import of CustomPacketPayload and two lines of comment. I'll call sendToPlayer(player, new RecenterCursorPayload()) directly, drop the comment, and remove the CustomPacketPayload import, which then has no other use in this small class.

Behaviour should stay the same: exactly one recenter payload goes to that player, and nothing else. I can't see another sendToPlayer overload that could make the shorter call ambiguous, but it's worth a quick check when compiling. There's little to test beyond confirming the client still receives a single RecenterCursorPayload when recenter is called.